The effect picker adapter is hard to read. In onBindViewHolder the adapter position is a bare `i`. In onClick the listener field is copied into a local of the same name, so it is unclear which one is being checked and cast. Related spots have the same problem: an Intent named `i`, and a flag named "visible" that really means a frame is locked. I want these names made self-explanatory so the code can be maintained safely. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the adapter position as `i`. It uses it to index names, to pick a colour from colorHexes by modulo, to set the item's tag, and to choose between the "NO" label and "Effect" plus the number. A single letter hides that this is the adapter position, so I rename it to `position` everywhere it appears. The index arithmetic and the position 0 check stay exactly as they are. In onClick, a local `listener` shadows the field. I drop the local and read `this.listener` directly for the null check and for the cast to FramesEffectClickListener.

The local copy would matter only if the field could change between the check and the use. onClick runs on the UI thread, so re-reading the field should be fine, though I should still confirm nothing reassigns it from another thread. The cast still throws for any other EffectClickListener type, and the comment already says so. I leave that alone, because this is a naming cleanup, not a behaviour change.

Alongside this, I rename the Intent in ResultRunnable from `i` to `intent`. I keep the extra keys "postion" and "from" byte-for-byte, since GreetingEditingActivity reads them. I also rename `isVisible` to `isLocked` in PhotoFrameAdapter, because a true entry in frameLockStates means locked and it shows the overlay. No test should be needed beyond a build and a quick check that labels, colours, tags and click handling are unchanged.